The ClickTracker analytics helper has too many overloaded `track(...)` methods and duplicate aliases that do the same thing under different names. With these, it is hard to tell from a call site which event, such as a click, an ad load, an ad show or an ad close, is being reported. That makes misreporting easy. Call sites like the coin dialog should instead name the event they send. The events sent and their parameters must not change.

Right now the coin dialog calls `ClickTracker.track(trackKey, statusCode, tag)` for button clicks, `track(trackKey, "748")` when an ad closes, and `track(3, sourceId, null, adPosId, ...)` for the ad load result. Its impression goes through `trackAdImpression`. All of these differ only by argument types. The two-string `track` sends CSAppAdClose, and the five-argument int-first overload sends CSAppAdLoad. Other dialogs reach the same behaviour through aliases such as `trackAdResult`, `reportAdLoad`, `trackDialogButton` and `reportAction`. I want one name per event: `trackClick`, `trackAdClose`, `trackAdLoad`, `trackAdShow` and `trackAdClick`. I will rename the ambiguous overloads to those names and delete the aliases. Keeping the aliases as wrappers would leave the confusion in place.

The risk is overload resolution. Every call site across the project must move to a name with the same parameter list, or the event emitted will change without any warning. In this file, `trackText` and two other methods that pick a tag through a switch pass a String, an int status code and a tag, which should match `trackClick`'s page/position/label form. I still need to confirm that `statusCode` is an int here. The remaining `track` overloads, `(String, int)` and `(String, boolean)`, stay as they are. A test should capture the event name and props for each renamed call. For example, `trackAdClose` should still send CSAppAdClose with page_name and ad_id "748", and `trackAdLoad` should still send ad_result 1 or 0.